In the order tracking popup list, the timeline connector lines and status icons sometimes show the wrong look after scrolling: rows that should have grey connectors appear white, or keep an icon background meant for another row. Each row should always show styling that matches its position.

In onBindViewHolder of OrdertrackinfoPopupAdapter, after the time is set, the connector views ordertrackinfo_popup_item_view and ordertrackinfo_popup_item_view2 are restyled inside position-based branches. For example, a list with a single entry paints both connectors white. Because RecyclerView reuses holders, any styling applied in one branch stays on the holder when it is rebound to a position that takes a different path and does not set every property again. That is probably also why ordertrackinfo_popup_item_iv can keep a background set elsewhere in the branches.

I plan to reset all three views to a baseline before the branches run: both connectors to #DDDDDD and no background on the icon. The branches then only need to override what differs. The other option is to add an else path that sets every property in every branch, but that repeats code and breaks easily when a branch is added later. One thing still needs a look: #DDDDDD has to match the connector colour set in the item layout, or unbranched rows will look different from a fresh inflate. A test should bind a holder at the first position, rebind it to a middle position, and check that it has grey connectors and no icon background.